The UI tests wait for game conditions in several different ways. The menu test keeps its own polling loop with a fixed ten-second limit, and the tutorial test borrows that loop by calling into the menu test class. One test class should not depend on another just to wait. Every test should wait through a single shared, game-loop-aware wait with an explicit timeout, and the menu test's private helper should go.

Right now `MenuTest.awaitTrue` runs the condition through `GameStart.onLoop` every 50 ms. If the condition is still false after 10000 ms, it throws "not reached in 10 s". `MenuTest` uses it twice, to wait for `ScreenOverlays.setupOpen` to turn true and then false. `TutorialTest.awaitStep` calls `MenuTest.awaitTrue` as well, which ties two test classes together. The polling belongs in `GameStart`, next to `onLoop` and `awaitScreen`. That harness is also being changed to reset overlay statics and the network state between starts, because the test classes share one JVM.

I'll switch both call sites in `MenuTest` to `GameStart.await(condition, 10000)`, so the limit stays ten seconds but is stated where the wait happens. I'll also switch `awaitStep` to the same call with 10000. It catches `AssertionError` to build its own "step … not shown" message, so the shared wait probably has to fail with an `AssertionError` too. I'll check that `GameStart.await` has that signature and behaviour before I delete `awaitTrue`. `assertTrue` is not used in `MenuTest`, so its import goes. The existing settings flow in `MenuTest` and the tutorial steps in `TutorialTest` already exercise these waits, and they should still pass.